The data volume view imports the Material 3 Text composable under an alias, StyledText. The alias suggests a custom styled component when it is plain Text, which makes the code harder to read. The call should read as plain Text, with no change in behaviour.

DataVolumeView pulls in androidx.compose.material3.Text under the alias StyledText. It uses that alias when it renders the replacement amount. That happens when replacementAmount is non-null and the value is not a range, with padding that depends on incomingMessage. A reader could take StyledText for a project-specific styled wrapper, but it is exactly Material 3 Text. The same cleanup probably applies across the codebase: other places alias MutableState, MutableIntState and BottomNavigationItem, and those should go back to their real names the same way.

My fix is to import Text under its own name and call Text at the replacement site. Keeping the alias and adding a comment would still leave a misleading name at the call site. Before dropping the alias, I still need to check that this file has no other import of a symbol called Text, such as the Material 2 one, since a second import would clash. I also need to check whether StyledText is used anywhere else in the file. Only the import name changes, so rendering stays the same and existing tests built on DataVolumeTestTags should keep passing as they are.